The e-invoice / e-way bill validation screen has three defects. A blank transport document date crashes into the error path instead of being skipped. An invalid company GSTIN is not rejected unless it is also blank. A cursor is left open after the checks. Validation should reject bad GSTINs, tolerate empty dates, and release the cursor.

Today `transport_doc_date?.let` runs for any non-null string. An empty string splits into a single part, so `tempArray[0].toInt()` fails and control lands in the catch, treating "no date entered" as a bad date. Skipping only null values is too narrow. I'll filter blank values with `takeIf { it.isNotBlank() }` so an empty field is simply not parsed, and a non-numeric value still reaches the catch. The GSTIN check uses `gstNo.isNullOrBlank() && !checkForValidGSTIN(gstNo)`. That only fires when the value is blank and also invalid, so a filled-in but malformed GSTIN passes. It should be `||`. Short-circuiting also keeps a null from reaching the validator.

Separately, the cursor `c` is not closed once its block finishes. The early `return false` branches still need a look to see whether they close it themselves. After that block, before the credentials check, I'll add `c?.close()`, which is null-safe. Tests should cover an empty date being accepted without error, a malformed non-blank GSTIN showing the dialog, and a valid GSTIN passing.